People search paging sometimes shows results that don't match the page number, or loses track of which page is current. This is most likely on fast connections. The page number tracked by the screen should already reflect the requested page by the time results come back, so that paging stays consistent. The same ordering issue exists in the wall and photo comments screens.

Right now the paged search method and quickSearch build a MultipartRequest, wrap it in a NetworkRequest, hand it to the network thread, and only afterwards set currentPage2 (to pageIndex or to 1). The network thread runs separately, so the response callback can probably fire before currentPage2 is assigned. The handler would then read the old page number and render or label results for the wrong page. The fix is to set currentPage2 before calling enqueue. That way any callback, however early, sees the page that was actually requested.

I'm reordering rather than adding locking or storing the page on the request. It's the smallest change, and it matches how the screen already uses a single field for state. WallScreen (loadedPage) and PhotoComments (requestedPage) follow the same pattern and need the same reorder. An open question is whether a stale response from an earlier request can still arrive after a newer page was set. That needs a separate look. A useful test is a network thread that calls back synchronously inside enqueue, and it should assert that the handler sees the new page value.